The collection list screen still uses the raw, untyped CallStringBack and BaseResponseBean. Now that the callback and response wrapper are generic elsewhere, this screen needs to declare its payload as a list of collection items. That keeps it compiling and gives response.data a real type.

Right now getcollectionList in MyCollectFragment enqueues an anonymous CallStringBack with no type argument. Its onSuccess and onError take a bare BaseResponseBean. The callback and the response wrapper have become generic across the project, so this override no longer matches and response.data has no element type. The success branch clears on page 1 and appends on later pages, so it needs data typed as a list of MycollectLiseBean.

I'll type the callback and onSuccess as List<MycollectLiseBean>, matching how the other list screens now type their payloads. onError gets BaseResponseBean<*>. The error path only finishes the refresh and load-more indicators and never reads data, and a failed response may not carry a well-formed payload, so pinning a concrete type there gains nothing. The page-1 replace and later-page append logic stays as it is. A test should confirm that page 1 replaces the list, that later pages append, and that an error stops both indicators.